Robolectric tests across the app each wait for asynchronous work in their own way. Some use private polling loops with fixed timeouts, and some do bare performClick calls. Failures read as a vague "timed out" or "no next screen". I want one shared way to wait and click, so a failure names what never arrived and timeouts stop being hand-tuned per call.

Today the splash test calls MainLooper.idleUntil with a 4000 ms budget and wraps it in assertTrue("no next screen"). LaunchApp passes millis + 2000 and throws its own AssertionError. IMFragmentTest and HouseDetailsActivityTest each carry a private idleUntil that loops for 10000 ms, idling the main looper and sleeping, then asserts "timed out". The guide's start button and other views are clicked with performClick, with no looper handling around it. IMFragmentTest and HouseDetailsActivityTest each grew their own copy, and the other callers pick their own budgets, so both the budgets and the messages drift apart.

I'll give MainLooper.idleUntil a description argument and have it own both the timeout and the failure message. Callers then pass only what they wait for, such as "the next screen", "the first page" or "the agent". I'm also adding MainLooper.click so clicks go through one helper. The checked exceptions in the callers can probably go once the private loops are removed. A check on the helper itself should confirm that an unmet condition fails with a message naming the description.